The query screen keeps the server field names it reads for each result in a field called `funArray`. The name says nothing about what the array holds, and the doc comment above it has to explain its purpose. Give it a name that says it holds field names, so readers can follow the list-building code without tracing where the array is set. This is part of a wider cleanup of unclear and misspelled names. Behaviour must not change.

In `QueryActivtity`, `funArray` starts as null. Before each request, the request-building method points it at either `companyArray` or `productArray`, depending on `typeIsCompany`. The response handler then reads indices 0 through 3 to pull id, image, description and name out of each JSON object. It stores them under the company key names, so the adapter sees one map shape for either type. The only problem is the name, which is opaque. I'll rename it to `fieldNames`, since the doc comment already describes it as server field names in a fixed order.

I'm not changing the mechanism itself. I could restructure it, for example by passing the chosen array into the callback instead of keeping a mutable field, but that would change how the request and response are wired, and this is meant to be a naming-only pass. The order of assignment and use stays exactly the same, and so do the null initial value and the index positions. The doc comment's reference to the array has to be updated to match. The field isn't private, so I need to check whether anything else in the project refers to `funArray` before I rename it. There's no new behaviour to test. Any existing list tests for both company and product queries should still pass, and the map keys and values should stay identical.